The artifact tuple codec and the code around it refer to Scala collections by unclear short names such as `scala.b.d.aD`, which don't match the real Scala library classes. The dependencies field should be typed as the standard immutable Set, so the code compiles and links against the actual Scala library.

Today `ArtifactTupleCodec` converts an `ArtifactRef` into a shapeless HList of coord, file and dependencies, and back again. It types and casts `dependencies` as `scala.b.d.aD`. That name doesn't line up with anything callers expect. The `ArtifactRef` record declares the same type, and `CfgTest`, `DispatchTable` and `Dominators` all use this family of short names. Their uses, `contains`, `toSet`, `$bar` and `Set().empty()`, show the type is really `scala.collection.immutable.Set`. So the fix is to name the real type, not to add an adapter or keep the alias.

In this file, only the import, the local in the `to` direction, and the local and cast in `from` need to change. The HList layout, the null check, the `HNil` check and the `MatchError` paths stay the same. The `ArtifactRef` record must switch in step, or the constructor call will not compile. The other files that use these names probably need the same treatment. A test should round-trip an `ArtifactRef` with a non-empty Set through `to` and `from` and check that it comes back equal.